The Robolectric tests create server-side users through several ad-hoc helpers: WorldKit's poster constructor, PlaceSeed and PushSeed. Each one covers a different slice of the API and each one is incomplete. One consistent way is needed to sign up a test user with a name, and to post, vote and camp as that user. That way every test sets up its data the same way.

In the explore test, the user for the placesNearMe scenario is seeded with `new WorldKit(server, "13900000011").post(1, "g1", "here")`. So WorldKit does two jobs. It is the UI-waiting toolkit (await, pull), and it is also an API client that signs up a phone number and posts. Other tests reach for PlaceSeed or PushSeed for similar setup. With that split, a seeded user has no explicit name, and a post has no way to express its extra flag, which probably means anonymous or similar. The API-side behaviour belongs in one user object that takes a server, a phone and a display name, and exposes post with an explicit boolean, vote, and camp.

In this file, the only changes are to import ApiUser, seed the poster with `new ApiUser(server, "13900000011", "u13900000011")` and call `post(1, "g1", "here", false)`. WorldKit stays for await. Because false is passed, the post stays visible the way it did before, so the test's paging and place-screen expectations should not shift. The same swap has to happen in the world, roam, topic-forum, camp and push tests, and the old seeding paths in WorldKit and the seed classes probably need to go once nothing uses them.